After the transport chart screen goes to the background and comes back, it stops receiving event updates, so the chart shows stale data until the fragment is rebuilt. Tapping the chart before any data has loaded crashes the app. Both should behave sensibly.

Right now init() registers the fragment with EventBus, and the existing comment admits that registration only lasts until onStop, so updates are missed unless init runs again. After the screen is backgrounded and resumed, the fragment stays unsubscribed. The fix is to register again in onStart, guarded by isRegistered so it does not clash with the registration in init(). Guarding init() the same way keeps a repeated init call from registering twice. I'm keeping the init() registration instead of relying only on onStart, because I haven't confirmed whether init runs before or after onStart in BaseFragment. The unregister in onStop probably lives in BaseFragment or another part of this file, and I should check it.

Separately, the chart click listener calls set.setDrawValues on a data set that is only filled once data arrives. A tap before then is a null dereference, so the listener should return early when set is null. Tests should check that events are received after a stop/start cycle, that no double-registration exception is thrown, and that tapping the chart before data loads does nothing.